The composer keeps the composition locals of each group in a map class of its own, built around composition locals and a `with(local, value)` call. Nothing else that needs a keyed, immutable map of provided entries can share it. I want the composer to keep its locals in a general persistent map whose keys are requests and whose values are entries, with an empty instance and a "with this entry" operation. Provided values must still be found for each group, nested providers must still inherit from outer ones, and the root must start empty.

Today `ComposerImpl` types every piece of local state as `xe2`. That covers `Group.locals`, `Frame.locals`, the `pushFrame` parameter, and the whole family of accessors: `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `currentContext`, `getCompositionContext`, `m` and the rest. `setContent` seeds the root group with `xe2.EMPTY` and pushes the root frame with it. `startProviders` starts from the outer frame's map and folds each `pm2` into it with `xe2.with(local, value)`. It then stores the result on the new provider frame. `xe2` is a standalone `AbstractMap` over a `TrieBranch` with its own `EMPTY`, `with`, `get`, `containsKey`, `size` and `entrySet`. The map logic and the composition-local meaning are fused in one class.

The need is to separate them. I plan to move the trie-backed persistent map into a general base and have `xe2` extend it, keeping only `read(CompositionLocal)` on top of the inherited `get`. The composer should then depend on a general `PersistentEntryMap` with its `EMPTY` and `withEntry(key, value)`. It should not depend on `xe2`. I could instead keep `xe2` as the composer's type and just slim it down, but then every consumer of the composer's context would still be tied to the composition-local subclass. That coupling is exactly what I want gone. `Value` gains `nt3` so it can be stored as an entry value. In `startProviders` I wrap each provided value in `new Value(...)` and pass `provided.local` as a `Request`. That cast assumes composition locals are requests, which probably holds but needs a look before I rely on it.

Edge cases: a fresh root must still get an empty map, both on the group and in the first frame. Inside one `startProviders` call, a later value for the same local must replace an earlier one, and the loop order already gives that as long as `withEntry` overwrites. The outer frame's map must stay untouched after a provider frame extends it, because groups after the provider rely on it. Whether `withEntry` returns the same instance when nothing changes is a detail I don't depend on.

Other code has to follow. The public accessors change their return type, so every caller that reads a local through `read(CompositionLocal)` on the returned map needs checking. It will now hold a `PersistentEntryMap`, which may not have `read`, and it may need to look up the `Value` itself or fall back to the default. Anything that constructs or compares `xe2` values against the composer's maps also needs a look. The builder over the new base map is part of the same reshaping. It isn't used by the composer directly.

A test should cover four things. The root map is empty, so a local with no provider reads its default. After `startProviders`, `currentCompositionLocalMap` yields a `Value` carrying the provided object for that local. A nested provider sees the outer provider's entries plus its own, and an inner value shadows an outer one. After the provider group ends, the enclosing frame still reports its original map.